The buffer names in the sprite rendering code say the opposite of what the buffers hold. The VBO field called vertices2d holds texture coordinates and is passed as the tex-coord buffer. The texture's uvBuffer holds quad corner positions and is passed as the vertex buffer. The glyph buffer named colorBuffer also feeds texture coordinates. Sprite's bind helpers follow the same wrong names. The buffers should be renamed to say what they contain, with no change in behaviour, so that anyone reading or changing the draw path can trust the names.

Today VBO.createQuad and the other quad builder fill a direct FloatBuffer called vertices2d. createQuad fills it with the unit-square coordinates. The other builder's comment says it spans x to x plus visibleWidth. setQuadWithTexCoords overwrites it in place. Sprite's bindMesh then hands vertices2d to Renderer.setTexCoordBuffer, so it is texture-coordinate data. Meanwhile Texture2D builds uvBuffer from (0, 0, 1), (dw, 0, 1) and so on, which are corner positions scaled to dw and dh, and bindTexture passes it to setVertexBuffer. Each name describes the other buffer's role. The glyph's colorBuffer is the same mistake: Sprite sends it to setTexCoordBuffer. A reader who trusts the names would swap them when editing, and the name setQuadWithTexCoords already hints at the tension by naming tex coords while writing into "vertices".

I am going to rename by role, not touch the data. In VBO, vertices2d becomes texCoords. In Texture2D, uvBuffer becomes quadVertices, its local array texturesCoords becomes corners, and the comment says (x, y, 1) triples instead of (s, t, 1). In SpriteFont.Glyph, colorBuffer becomes texCoordBuffer. Sprite's helpers are named after what they bind, so bindMesh becomes bindTexCoords and bindTexture becomes bindQuadVertices. The second rename also ends the near-clash with the Renderer.bindTexture call right above it, which really does bind a texture. The other option would be to swap the buffer contents so they match the old names, but that would change what reaches GL for no gain. Renaming keeps every byte and every call order the same.

The fields are public or package-visible, so every reference has to follow. That covers the null check on the texture buffer in Sprite's draw path, the reset to null in Texture2D's unload path, and the glyph setup code that fills colorBuffer, which probably lives in SpriteFont and still needs a look. Any other class that reads vertices2d or uvBuffer directly will fail to compile, and that is useful for finding them. The VBO javadocs mention vertices2d by name and need updating. I leave local names like vert2d and the lastVBO and lasttexture caching fields alone, since they don't mislabel anything.

No behaviour changes, so a test only needs to show the output is identical. After createQuad, texCoords should hold the same eight floats with position 0. After setQuadWithTexCoords(x, y, w, h), it should read x, y, x+w, y, x+w, y+h, x, y+h and be back at position 0. A loaded texture's quadVertices should hold the twelve corner floats, and the draw path should still pass quadVertices to setVertexBuffer and texCoords to setTexCoordBuffer.